Two screens in the background import flow are hard to use on a phone. In the crop screen, the last aspect-ratio label, "9:16", runs past the right edge of the screen or wraps onto a second line. In the background-remover screen, the brush width and offset sliders sit partly below the bottom of the window and cannot be reached by touch. Both controls should fit fully on screen, with each ratio label on one line, so users can pick any ratio and change the brush by dragging.

The background import test today opens the uCrop activity and clicks "2:1" by its text. Clicking that way never checks whether the label can be seen. In the remover it calls setProgress(100) on sb_width and sb_offset directly, then expects brush.radius to be 60 and brush.offset to be 100. Because it sets the bars' progress in code, the test passes even when the bars are off screen and no finger could reach them. That is exactly the problem users hit, so the test has to act the way a person would.

For the crop screen I find the "9:16" TextView in the decor view. I check that its left position plus its width is no more than the decor width, and that its layout has a single line. For each remover seekbar I check isShown() and that its bottom edge lies inside the editor's decor height. Then I drag it with TextTest.slide at 0.9 instead of calling setProgress. I drop the exact 60f and 100 values and only assert that radius and offset both grow from where they started. That way the test does not depend on the seekbar's range or on how progress maps to a radius, and it still shows that a real drag reaches the brush.

The fix itself lies in the uCrop ratio bar's setup and in the remover layout. Both still need a look: the ratio labels need less padding or a smaller text size, and the slider panel has to stay inside the window, probably by making it shorter or placing it differently.